The line style record written by ConnectorWriter.writeShape encodes the pen's start cap in the slot that readers treat as the end cap. Connectors whose two ends use different cap styles come out with the wrong end cap. That slot should carry the pen's end cap instead.

Right now writeShape writes a marker byte of 1, then the rounded width, then cap and join in 2 bits each and some fixed bits. After one false bit it writes toLineCap(pen.getStartCap()) as a 2-bit field. If lineJoin is 2, a miter limit short follows, and then the stroke fill. The record format reserves that later 2-bit field for the end cap. The start cap already goes out earlier in the record, so writing getStartCap again duplicates it and drops the real end cap. Pens with matching caps hide the bug. Pens with differing caps do not.

The fix is to call pen.getEndCap() at that spot and correct the doc comment, which also says "start cap". Bit widths, ordering and the miter-limit condition all stay as they are, so the record length does not change. A test should use a pen with distinct start and end caps and assert that the 2-bit field before the optional miter limit decodes to the end cap. It should also check the record with lineJoin both equal to 2 and not equal to 2.